Name colour validation currently accepts nearly any input, including arbitrary text mixed in with colour tags or plain words with no tags at all. It should accept only input that is purely colour/formatting and reject anything that would leave extra visible text in the player's name.

Right now the validator converts the trimmed input with ChatManager.toMiniMessage, appends "test", deserializes it with MiniMessage, and rejects only when the result is null. MiniMessage is lenient. It does not throw on unknown or malformed tags, and it does not return null. It keeps whatever it cannot parse as literal text. So the null check almost never fires, and input like "hello<red>" or a broken tag passes as a valid colour and gets stored.

Instead of catching exceptions or adding a regex for allowed tags, I'll serialize the parsed component to plain text with PlainTextComponentSerializer and require it to equal exactly "test". If the input is only colour or formatting tags, nothing but the sample text survives. Any stray characters, unparsed tags or literal words show up in the plain output and are rejected with "invalid-format". The stored value stays the converted form without the sample. Tests should check that a plain colour and a gradient pass, and that leading or trailing text, unknown tags and bare words fail. I should also check whether an empty input is handled earlier, because it would serialize to "test" and pass.